In the video list, a row that is reused while scrolling can show the length of a video it showed before. This happens when the new video's duration is null, or when reading the length from the file fails. Each row should show its own video's length or nothing at all. Also, a failed read from a file should not leave the metadata reader unreleased.

In bindView, duration only gets text on the success paths. One path is a stored non-"0" value. The other is a successful MediaMetadataRetriever read when the stored value is "0". When mSongDuration is null nothing is written, and when the retriever path throws, the catch just builds a StringBuilder and drops it. Because CursorAdapter recycles views, that TextView keeps whatever the previous binding put there. The simplest fix is to clear duration right after setting the title. Every branch then starts from empty, and no branch has to remember to reset it. I'll update the comments that currently say "sets no text" and "unset" so they say the text is left empty.

The retriever is created inside the try, so the catch can't reach it. release() only runs after parseLong succeeds. A missing duration tag or a bad setDataSource therefore leaves it unreleased. I'll move the construction above the try and release it in the catch, wrapped in its own try so a failing release can't escape bindView. A finally block would release it twice on success, so I'll keep the existing release in place. VideoListAdapter has the same pattern and gets the same treatment. A test should bind a row with a real duration, then rebind it with a null duration, and expect empty text. It should also bind a file with no duration tag and check that the text is empty and the retriever is released.